When the proxy follows a redirect to another host, it still sends the page's Authorization header there, so credentials reach a server the page never asked. Conditional requests also break playback: a 304 reply cannot be passed on to the WebView. Credentials should only go to the host the page requested, including across same-host redirects, and conditional requests should always come back with a full body.

Today the header loop copies every request header onto the outgoing connection except a fixed set: Host, Origin, Referer, Accept-Encoding, Connection, User-Agent, X-Requested-With, Cookie and any sec- header. Range, Authorization, If-Range and the validators all go through. The redirect handling for 301, 302, 303, 307 and 308 reuses the same method and headers on every hop. That causes two problems. Authorization goes to whatever host a Location points at. If-None-Match or If-Modified-Since can make the origin answer 304, and the proxy cannot pass that on, so the WebView gets no usable body. I plan to skip the two validators outright, which forces a 200. For Authorization, I want to compare the hop's `host` with `httpRequest.getUrl().getHost()` without regard to case and drop the header only when they differ. A relative or same-host redirect then keeps credentials. Stripping Authorization after any redirect would be simpler, but it would break servers that bounce within their own host. I'll update the redirect comment to match.

The test should run a local server reached through two public-looking hosts. It needs a 302 from the first host to the second, and a relative 302 that stays on the same host. It should check that Authorization arrives on the first path and the same-host target but not on the cross-host one. It should also check that a request carrying If-None-Match still gets a 200 with the body.